The view-binding classes for fragments and views, such as FansFragment_ViewBinding, call ButterKnife helpers through short, opaque names like butterknife.a.Utils.a. They should instead use the library's real, public binding API. That way the bindings compile against the published ButterKnife artifact, read clearly, and behave the same as before: required views, clear field names in error messages, and click handlers.

Right now FansFragment_ViewBinding imports Utils from butterknife.a. It binds refreshLayout, recyclerView and emptyView with Utils.a(view, id, description, type), which is a typed lookup of a required view. The other binding classes do the same thing under different names: b_2.a, b_2.b, and a_2 with an a(View) callback. Some, like the trend list adapter's holder, already mix in findRequiredView, so the code base is inconsistent. The cause is that these names have no clear meaning and probably don't match what the ButterKnife dependency exports. I'll map each call to the ButterKnife counterpart that matches its argument shape. The four-argument typed lookup becomes Utils.findRequiredViewAsType from butterknife.internal. The three-argument lookup becomes findRequiredView, and the cast becomes castView.

Other bindings need matching edits. Click listeners should extend DebouncingOnClickListener and override doClick, and imports change in the files that import from butterknife.a. Elsewhere I'll keep the explicit casts where they exist. Field description strings and IDs stay exactly as they are, so error messages don't change. A test should inflate the layout and check that each field is bound. It should also check that a missing ID fails with the field name in the message.